The test helper that pumps the main looper until a condition holds can't be used with a condition that consumes what it checks, such as taking the next started activity. It asks the condition again after success, so a real success is reported as failure. Tests following screen-to-screen flows need it.

Today `until` tests `done` in the loop condition before anything has been idled. Once `done` turns true, the loop exits, the looper is idled once more and `done` is called again for the return value. A predicate like `shadowOf(from).getNextStartedActivity()` pops the intent on the first true call. The second call then sees nothing, so `until` returns false and the captured intent is overwritten with null. A registration flow that hops from login to the register form to verification and then to the main screen needs exactly this kind of predicate.

I will restructure the loop so each round idles the main looper first and then asks `done` exactly once, returning true right away. If the deadline passes, it returns false. Caching the last result would also avoid the double call, but idle-then-check is clearer and matches how replies arrive. The cost is that there is no last-chance check after the deadline, which is acceptable within 15 s. Non-consuming callers, like the fragment and toast checks, behave the same. I also want a test that waits on `getNextStartedActivity` and gets the intent back, not null.